The view IDs used to look up widgets come from a separate holder, reached as ModuleResources.ViewIds or as no.calvadex.mobile.resources.ViewIds depending on the file. The layouts themselves are tied to the app's R class. Two parallel ID sources can drift apart, and a lookup can then return the wrong view or none. View lookups in the security settings dialog, and elsewhere, should take their IDs straight from the app's generated resources.

In SecurityController, the password dialog prefills its field and then sets the cursor after the prefilled text. It looks up the same ClearableEditText three times through dialog.customView, each time with ViewIds.password_edit imported from ModuleResources. The layouts are inflated with R.layout constants from no.akt.aktbillett.R, which this file already imports. The ID should therefore come from that same class, R.id.password_edit. Keeping a second holder means every new ID has to be mirrored by hand, and a stale value makes findViewById return null, which the cast passes through to the setText call, which then throws a NullPointerException. I am dropping the ViewIds import and switching the three lookups over. The Intrinsics null checks and the cursor logic stay as they are.

This is a sweep across files, so PickActionBottomSheet, ContactFormPostedFragment and the radio-row view move to R.id as well. The Kotlin file can alias R.id as ViewIds, which keeps its call sites unchanged. Once nothing references the old holder, I still need to check whether it can be removed. A test should open the dialog with a saved password and confirm that the field shows that text, with the cursor placed right after it.